On the correction screen, tapping the approve button (Tapprove) when an interstitial ad is loaded shows the ad, and the explanation screen only opens once the user dismisses it. If the ad fails to show, nothing happens: the user stays stuck on the correction screen and never gets the explanation. The explanation should open whenever the ad cannot be shown, just as it does after a dismissed ad or when no ad is loaded. We also want a test that proves this case.

Right now the Tapprove click handler checks mInterstitialAd. When it is null, the handler puts the tmp extras on the Shome intent and starts it right away. When an ad is loaded, it calls showInterstitial and leaves the navigation to the callbacks registered in InterstitialAdCall. Only onAdDismissedFullScreenContent opens the explanation. onAdFailedToShowFullScreenContent just logs "The ad failed to show." So a show failure leaves the user with no ad and no navigation, which is a dead end.

The simplest fix is to make the failure callback do what the no-ad branch does: put tmp into Shome and call startActivity. I could instead fall back in the click handler after calling show, but a show failure arrives through the callback, so the handler has no reliable signal to act on. The callback is the right place. I'll update the comment in the click handler and the javadoc on InterstitialAdCall so they mention the failure path. Failure and dismissal shouldn't both fire for the same show, so this probably won't start the activity twice. Whether mInterstitialAd is cleared after a failure, as it probably is after a dismissal, still needs a look.

For the test, Robolectric won't load a real ad, so I'll start Correction_activity with a correction string, idle the main looper, and use reflection to put a stub InterstitialAd in the mInterstitialAd field. The stub's setFullScreenContentCallback stores the callback, and its show(Activity) calls onAdFailedToShowFullScreenContent with an AdError right away. After clicking Tapprove, the next started activity must be Explication. This relies on InterstitialAdCall setting the callback before show is called, which the InterstitialAdCall javadoc says it must.